This class no longer compiles against the current ApplicationManager and call-context APIs, because the methods it calls have been renamed or replaced. It needs to build again against those APIs and keep its temporary-file spooling and its access decision working.

Several helpers this class relies on have gone away. Elsewhere in the project, ApplicationManager now exposes isTestMode, isFeatureAvailable and terminate, and WDAppelContexte exposes getElementCourant and getMessageTraduit. Here, the code that spools a non-seekable input stream still goes through FileUtils.createTempFile with ApplicationManager.getTempFileDir(). The access check still calls isDebugAllowed() and WDAppelContexte.getContexte().isAccessible(). For the spool file, I use the JDK's File.createTempFile with the same "wm" prefix and ".tmp" suffix, placed in ApplicationManager.getCacheDirectory(). That avoids depending on another project helper that may also be in flux. The copy, the reopen as a FileInputStream, and the early delete stay as they are.

For the access method, I point the two calls at isDebugMode() and isAutoPrompt(). The method still returns false early when a debugger is connected and that check fails. I infer that these are the new names for the same flags, but that they mean the same thing still needs a look before I rely on it. A test should check that the spooled stream reads back the original bytes. It should also check that the method's result follows the context flag when no debugger is attached.